In SelectGroupFilterDialogAdvanced, the list that holds the filter names the user has picked is called iconPacks. It has nothing to do with icon packs. It is the current selection: it is loaded from the saved selection, replaced and sorted each time the multi-choice changes, checked against the two-to-four limit, and joined into the comma-separated string that gets saved. The name misleads anyone reading the count checks or the save logic. The field should be renamed to describe what it holds, consistently with the sibling SelectGroupFilterDialog, with no change in behaviour.

Right now the dialog keeps four parallel pieces of state beside filterNames: values, integerValues, integerValuestemp, and a List<String> named iconPacks. LoadSelections fills iconPacks with every saved item that still appears in filterNames. The multi-choice callback swaps it for a de-duplicated, sorted copy of the checked texts. The positive-button handler shows min_filter_msg when it holds fewer than 2 entries and max_filter_msg when it holds more than 4. getSavedFilterNames then joins it with commas. In every one of these places the list means "the filters currently selected". The name iconPacks suggests an unrelated concept, probably carried over from elsewhere, and it makes the bounds checks read oddly.

I'm renaming it to selectedFilters. That matches how the class already talks about the selection through selectedItems and the "saved filters" Javadoc. I'm not merging it into selectedItems, because that list holds the raw saved names, including ones no longer in filterNames, and LoadSelections relies on the two being different. I'm also not deriving the names from integerValues on demand. That would change logic that the sort-before-LoadSelections comment is careful about, and this should stay a pure rename.

Every use of the field needs to change: the declaration, the initialisation in the creation method, the reassignment and Collections.sort in the selection callback, both size checks in the positive handler, the count and both get calls in getSavedFilterNames, and the add in LoadSelections. The Javadoc on LoadSelections names the field and has to follow too. SelectGroupFilterDialog has the same field and the same pattern, including a comment and the qualified SelectGroupFilterDialog.this references, so I'll rename it there at the same time to keep the two dialogs aligned. It's package-visible, so I still need to search the project for outside references to iconPacks before I'm sure nothing else breaks.

Since behaviour must not move, a test should pin down what exists today. Picking one filter, or five, leaves the dialog open and shows the matching toast. Picking two to four closes it and saves the sorted names joined by commas. Saved names that are missing from filterMap are dropped on reload. If those pass before and after, the rename is complete.